The time card list no longer gives direct access to its add actions. The new time card, crew card and crew sheet entries now sit behind a single add button that opens a menu. The UI tests still tap the old fab and the bare crew buttons directly, so they break or test a screen users no longer see. Make the tests open the add menu and pick an entry the way a user does. Also make the clock-in test check that a running card offers Pause and Stop before it pauses.

Right now each test that starts a card taps a button on the list fragment's view. clockInTakeABreakAndClockOut taps R.id.fab_new and the crew test taps R.id.button2. The same pattern appears in RunningCardScreenTest, TimeCardSettingsTest's newCard and CrewSheetTest with button3. Some of these use getView() and others use requireView(). With the entries now behind the arc add button, btn_arc_add_time_card, each direct tap has to become two taps: open the menu, then pick the entry.

Copying the two taps into five places would spread the same menu knowledge across the tests. Instead I'll put one static helper, add(Fragment, int entry), in TimeCardsTest. It takes the list fragment from Ui.openList and the entry id, and it uses requireView() so a missing view fails loudly rather than passing a null into Ui.tap. The new time card now maps to button1 instead of fab_new, and button2 and button3 keep their crew card and crew sheet meanings. A doc comment will spell out that mapping. The helper is package-visible so the other test classes can call TimeCardsTest.add, and their androidx Fragment imports then become unused.

In the clock-in flow I'll also assert with Ui.shows that "Pause" and "Stop" appear once the card is running, before tapping llPause. That pins down that the running card really shows its controls rather than relying only on the tap finding its view. The tests should keep asserting that the next activity after a menu tap is the expected type: EmployeeTimeCardActivity, NewCrewEmployeeTimeCard or CrewSheetActivity. A wrong entry id then shows up as a clear mismatch.